PersistentStore's method for loading a named record index, used by the inbox, sent list, favourites and service index, is called openStream. Nothing about it is a stream. Callers get back a RecordIndex and use it through size, getRecord, elementAt and getByKey. The misleading name makes the storage code and the tests that inspect the inbox and sent indexes harder to read. It also suggests sequential I/O that isn't there. The method should have a name that says it opens an index. Its behaviour must stay exactly the same, and every caller, production and test alike, should use the new name.

Today every caller gets its index through PersistentStore.openStream(name, 1). InboxScreen, SentListScreen and FavListScreen do this to fill their lists. AppSettings.getServiceIndex does it to cache the service index, and TextUtil does it when checking FavIndex for duplicates. In this test class the call appears repeatedly, to read the newest record of InboxIndex or SentIndex or to count the size of InboxIndex. Each result is handled as a RecordIndex of DelimitedRecord entries. The name is the only problem. Code like PersistentStore.openStream("InboxIndex", 1).getRecord(0) reads as if a stream were being opened and read, when it actually returns an in-memory list of records.

I'm renaming the method to openIndex with the same parameters and return type, and updating every call site in one pass. I considered keeping openStream as a thin alias that delegates to the new name, which would save touching callers. I'm not doing that because it leaves two names for one operation. That kind of duplication is the same thing I'm cleaning out of TextUtil, where reverse and reverseCopy have identical bodies and one of them goes. The callers are all within the project, so a direct rename is cheap, and the compiler will point out any call I miss. I'm leaving the second argument, always 1 here, as it is. Its meaning is outside this change.

In this test class the edits are mechanical. The flow test reads InboxIndex and SentIndex and checks the key, caption prefix and read flag. The paid-service test checks that the inbox size is unchanged after a 402. The failure test reads the top inbox record and looks up its body by key. All of these keep their index names, argument and assertions, and only the method name changes. The same goes for FavouritesAndPagesTest, SmsTest, StartTest and the count helper in SettingsAndTransferTest. While I'm in TextUtil, I'm also clearing up some unclear local and field names. In parseCondition, mid becomes key and the priority field becomes operator, since it holds the comparison type. In hexDigit, substring becomes nibble. In buildServiceIndex, the two index parameters get names that describe which services each one holds.

A rename can still miss a caller that finds the method by its string name. I'll search the project for openStream afterwards and expect nothing to remain. The stored index names themselves, "InboxIndex", "SentIndex" and "FavIndex", don't change, so data already on the device still loads.

Tests don't need new assertions. The existing ones need to keep passing with the new name. They show that the inbox and sent entries are still filed in the same order with the same fields, that a refused paid request leaves the inbox size alone, and that failure messages still land at position 0 of the inbox index. That is enough to confirm the change alters no behaviour.